In the portal article header, the date line shows the author and the author line shows the publication date. Each field should show its own value so readers can tell who wrote the article and when. At present the metadata is confusing and looks broken.

In PortalSectionPortalArticleBaseInfoBindingImpl's binding pass, the title is set correctly from articleInfoTitle. The next two setText calls are crossed, though: dateText gets articleInfoAuthorInfo and authorText gets articleInfoFormattedDate. The views are fine and so are the values. Only the pairing is wrong, so the fix is to send articleInfoFormattedDate to dateText and articleInfoAuthorInfo to authorText. I won't change the layout IDs or the view model, because other places probably depend on those names.

The visibility logic for containerLayout and contentWeb stays as it is. The same goes for the null handling when no Notice is bound, since setText with null should just clear each field the same way it does now. A binding test should bind an article with a distinct author string and date, then check that each TextView shows its own value. The layout XML expressions these bindings come from still need a look, so the same swap doesn't come back later.